After signing in through the login screen, the user's hosts and other data are not pulled from the server straight away. The screen just disconnects open sessions and closes. A successful login should start a full sync right away, so the account's data is present when the user comes back.

Today, when LoginFragment's initDependencies runs, it disconnects every open session through SessionManager, sets result 1 on the activity and finishes it. Nothing asks for a sync, so the data stays stale until something else starts one. The registration path calls App.getInstance().triggerSync() in the same spot. The trial login path in TrialLoginActivity.finishWithResult asks for no sync at all. I want every sign-in path to behave the same, so I am calling App.getInstance().startFullSync() in all three. In registration it replaces triggerSync, on the assumption that a first sync after sign-in should be a full one and not an incremental one.

In this file I import App and call startFullSync right after disconnectAllSessions, before setResult and finish. The sync is then started from the application and not tied to the activity that is closing. I still need to check whether startFullSync runs asynchronously and whether it is safe to call when the activity is null. A test should show that a successful login through this fragment starts a full sync exactly once before the activity finishes with result 1.